The activity setup code has picked up needless clutter. `findViewById` results are cast to `View` even though they already are `View`s. A launch intent is put into a local variable that is used only once. This noise makes the initialization harder to read. The code should be tidied so it reads plainly while behaving exactly as it does now.

In `initViews`, `titleBar` and `qrCodeButton` take `(View)findViewById(...)`. `findViewById` already returns a `View`, so those casts do nothing. Near the end of setup, `this.getIntent()` goes into `rushWarnIntent`, and the only use of that variable is the next line's call to `handleIntent`. Neither construct changes behaviour. They just make a reader stop and wonder whether something subtle is going on.

I'll drop the two redundant casts and pass `this.getIntent()` straight to `handleIntent`. The comment saying the launch intent is handled last stays, and so does the order: the call still comes after the tabs and pager are wired up. I won't touch the other casts such as `(CustomViewPager)`, `(TextView)`, `(LinearLayout)` and `(ImageView)`. Whether they can go depends on the project's compile target and on how these fields are declared, and I haven't checked either, so that is a separate decision. The same tidy-up is being applied in sibling classes. There is no behaviour to test here. A build plus a launch that checks the title bar, the QR button and intent handling still work is enough.